The download-loading toast shows the game's name on its first line and a second line beneath it. When the name fits, the lines sit 25px and 75px from the top of the toast. Nothing checks what happens when a longer name such as "Space Game" wraps onto two lines. The second line could then overlap the name, or be pushed past the bottom of the toast. A wrapped name should stay inside the toast, with the second line starting below it and the short-name layout unchanged.

Utils.showDowningMsgLoadingIcon builds the toast, and its view holds the two TextViews text0 and text1. With a one-character name, text0 has one line and the two tops are 25 and 75. Those fixed offsets are what I worry about. If the second line's position does not follow the first line's real height, a wrapped name runs into it. Whether the layout already handles this needs a look at the toast's layout resource. Either way, the behaviour should be pinned by a test and not just looked at by eye.

Robolectric's default graphics mode does not measure text properly, so line counts would be unreliable. The test therefore runs with @GraphicsMode(NATIVE) and lays the toast out at an exact 520x140. It loops over two names. For "X" it checks one line and the tops of 25 and 75, so the normal case stays put. For "Space Game" it checks that text0 wraps to two lines, that text0's top is not negative, that text1's top is at or below text0's bottom, and that text1's bottom fits within the toast height. I use inequalities for the wrapped case on purpose: the exact pixel values depend on font metrics, but no overlap and no spill are what matter.